SplashActivity's members injector is declared against types with unclear names, c.a_2 and d.a.a_2, and its methods are called a and b. Because of this it cannot be used as a standard Dagger MembersInjector or be fed javax.inject Provider instances, so wiring SplashActivity's apiService and splashRepository fields through the normal injection API does not fit. The injector should work as a standard Dagger MembersInjector for SplashActivity, built from standard Providers, and keep its current behaviour. That behaviour is to reject null targets, run the activity's base injector first, and then fill both fields.

Right now SplashActivity_MembersInjector implements c.a_2<SplashActivity>. It holds a c.a_2 for the android.support.v7.app.d_2 base activity and two d.a.a_2 providers, one for ApiService and one for AppSettings. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. It then calls activityInjector.a(instance) and assigns apiService and splashRepository from each provider's b(). I read these types as an injector interface and a provider interface with unclear names. As long as they stay that way, the class can't plug into code that expects Dagger's MembersInjector or javax.inject.Provider.

I'll switch the field, constructor and create signatures to MembersInjector and Provider, import dagger.MembersInjector and javax.inject.Provider, and rename the calls to injectMembers and get. I could keep the odd types and add adapters around them. That would leave two parallel abstractions, though, and the sibling injectors are moving to the standard types in the same way: HomeActivity_MembersInjector, CreateSubscribeActivityMembersInjector and SubscribeNewsViewMembersInjector. So a direct rename is the consistent choice. The base type android.support.v7.app.d_2 keeps its unclear name, since only the injector and provider interfaces are in scope here.

The behaviour has to stay the same. The constructor asserts stay, and they still only run with assertions enabled. The null check keeps its message, and the base injector still runs before the two fields are set. Wherever create is called with the old types, or a(...) is called on this injector, those call sites probably need updating too. I still need to check the component and module code for that. A test should build the injector from mock providers and check three things: injectMembers calls the base injector first, it sets apiService and splashRepository from get(), and a null instance throws with the same message.